On the pay screen, choosing a coupon only changes the "已选优惠券" line. The total still shows the full price, and the order handed to the payment flow still carries the full tPrice. The user therefore sees, and is charged for, an amount that ignores the discount they picked. Once a coupon is chosen, the shown total and the amount sent for payment should both be the price less the coupon's value.

There is a second problem. After a payment succeeds, the pay screen stays open when the user comes back to it. It should close itself so the screen beneath can react to the result.

Right now PayMainActivity reads tPrice from the intent and shows it in total_price. When a coupon row is clicked, the handler records xxqid and updates the xxqmoney label, and does nothing more. In pay(), the ServiceEntity placed on myApplication gets order.setPrice(tPrice). So the price shown and the price stored for WXPayEntryActivity never account for the coupon. That mismatch is the bug.

I'll add an amount field and set it to tPrice in onCreate, so that paying without a coupon behaves exactly as it does today. In the item click I compute tPrice minus the coupon's getCoupon() value using BigDecimal rather than double, because these are money strings and I don't want binary rounding to show up in the label. toPlainString keeps the display free of exponent notation. The computation always starts from tPrice, not from the current amount, so picking a second coupon replaces the first one's discount instead of stacking it. The total_price text is refreshed with the new amount, and pay() sets amount on the order.

The screen's own onResume covers returning after payment. If the flag for this kind of payment is already 1, the screen finishes: getIsSuccess for a deposit (type "1"), and getIsPaySuccess otherwise. The screen that sits underneath is the one that reads and acts on the flag.

Edge cases: new BigDecimal will throw if tPrice or the coupon value isn't numeric, so I should probably check what the server returns for coupon values. A coupon worth more than the price would produce a negative amount, and that still needs a look on the server side. The order number and xxqid saved in shared preferences are unchanged. A test should pick a coupon and check that total_price no longer shows the original "￥1000". It should also check that a handcrafted success answer, without a real payment, still leaves the order unpaid and the coupon's state untouched. That part depends on how the server verifies the payment.